The camera import controller reaches into the private internals of the lite protobuf runtime. It calls checkIsLite, reads the extensions field set by descriptor, reads the extension's raw defaultValue field, and calls the builder's copyOnWrite and raw instance field. It also uses a byte-string type with an unclear name, ByteString2, where the standard protobuf ByteString is expected. This couples the import flow to runtime details that other code in the project is moving away from. The controller should use the public protobuf API and the standard ByteString type, while keeping import behaviour exactly the same.

Today ReelImportController decides the insert mode by reading SegmentCommandOptions from the command message. It wraps the extension through ProtoMessage.checkIsLite, checks the type with verifyExtensionType, and pulls the raw value from message.extensions by descriptor. If nothing is stored, it falls back to extension.defaultValue; otherwise it converts the value with fromFieldValue. The replaceLast flag then picks REPLACE_LAST_SEGMENT over APPEND_TO_LAST. When it fills the view state, it calls copyOnWrite on a MessageBuilder and then casts the builder's instance field to ViewState to set the enabled flag, sourceUid and label, each with its presence bit. Elsewhere it builds a Label with createBuilder, and it types source UIDs as ByteString2.

The trouble is that all of these are runtime internals, not the API that generated messages expose. The sibling classes are being moved the same way. DefaultBrowseDataLayer, MediaGenerationPeer and ThumbnailSelectionPeer are switching to hasExtension and getExtension, getDefaultValue(), newBuilderForType and com.google.protobuf.ByteString. If this controller stays on the old calls, it stops lining up with the types they now use, most visibly ByteString for sourceUid. So I bring it into line.

The plan for extensions: use SegmentCommandOptions.extension directly, with no checkIsLite wrapper. Read the value through message.getExtension and take the default through getDefaultValue(). I keep verifyExtensionType, the null check and the fromFieldValue conversion exactly as they are, so an unset extension still yields the default options and replaceLast keeps its meaning. I could drop the null branch, since the public getter usually returns the default already. But MediaGenerationPeer keeps the same branch, and removing it here would be a behaviour change I have not checked. It stays.

For the builders, copyOnWrite becomes copyOnWriteInstance and the field access becomes instance(). The order matters more than the names. The copy has to happen before the cast and the writes, or a shared instance could be changed in place. I keep each pair in that order in all three blocks. The presence bits stay as they are: 0x2000 for audio, 0x20000 for sourceUid and 4 for the label. Label.DEFAULT_INSTANCE.createBuilder() becomes newBuilderForType(), which matches how the other files now get builders from default instances. The two ByteString2 spots, the guid cast and the sourceUid local in the clip path, become ByteString, with the protobuf import. I also add the ImmutableList import. Whether it is really needed, or should be dropped, still needs a look at the rest of the file.

Other things to check: cameraState.sourceUid and clipState.sourceUid must already be declared as ByteString in their own classes, or the clip-path assignment will not compile and the guid cast will fail at run time. The MessageBuilder, ExtendableProto and ProtoExtension types must expose copyOnWriteInstance, instance(), getExtension and getDefaultValue. The files not listed here probably need the same pass.

A test should pin down the insert mode in three cases: the extension set with replaceLast true, set with it false, and absent, which should take the default. It should also check the built view state. With audio present, the enabled field and bit 0x2000 are set. A ByteString guid lands in sourceUid with bit 0x20000. Geometry comes back wrapped in a Label with bit 4 set. And the original builder's prior instance must be left untouched.